When a user puts the cursor at the start of an existing scribble's text and then starts dictation, the cursor should stay at the start so that dictated words go where the user placed it. This behavior needs a regression test so it stays pinned.

The speech feature on the scribble entry screen is started by tapping btnSpeakStart. That tap shows llSpeechContainer and, probably through a helper, begins listening after a one-second delay. A cursor at position 0 is the edge case worth guarding. Code that treats a zero or "no selection" value as a reason to move the cursor to the end of the content could easily push dictation past existing text like "passport". Only a test file changes, so the aim is to lock down current behavior, not to alter production code.

I'll open Activity_Scribble_Entry through the Screens helpers, set edContent to a short word, and put the selection at 0. Then I'll click the speak button. Screens.click waits for things to settle, which should let the delayed start run. Two assertions are needed: the speech container is VISIBLE, which proves dictation really began, and getSelectionStart is still 0. Without the first check, the second could pass without testing anything.